The movies screen test checks each listed film's title and certificate, such as "PG-13", but never checks its star rating, even though the rating is part of what the screen promises. It should confirm that the first film shows its rating as stars out of five.

FindMoviesViewTest opens the movies screen from the find menu and looks at the first list row. It asserts that search_res_item_text holds the title "A Winter in Astoria" and that search_res_item_length holds the certificate "PG-13". After that it moves on to the theaters for the picked film. The class comment says movies are listed "with their rating", yet nothing pins the rating down. If the row stopped showing it, or showed it in another form, the test would still pass.

I'll add an assertion that the row's search_res_item_add_text view reads "*****", meaning five stars of five for that film. I'll also reword the class comment to say the rating is stars out of five. The test reads the view's text exactly, so it fixes the format as bare asterisks with no digits or padding. I still need to check that the fake data really rates this film at five. I also need to check that the adapter fills that add-text view for movie rows.